The chat tests are flaky on slower machines. They treat a socket reporting itself connected as ready, but a chat message sent right after that sometimes never arrives. The tests should reliably wait until both chat clients can actually receive events before sending anything.

Today connectOther in ChatFragmentTest registers a chatMessage listener on the other client, connects it, and then waits until other.connected() and SocketManager.chatSocket.connected() are both true. On a slower machine, an event emitted right after connected() flips can go missing. So the connected flag is not a reliable signal that the client will receive the next server emit. The fix is to prove delivery. The server on the chat channel keeps sending a probe event to each socket until that socket gets one.

I plan to call the shared helper StandIn.waitForEvents twice, once with BackendStandIn.CHAT for the other client and once for SocketManager.chatSocket. Polling connected() for longer would not close the race. A probe confirms the same path the real chatMessage takes. The helper re-emits every half second with a 20-second ceiling, so a probe that goes missing is simply sent again. The stray probe events should not reach the received list, because that list only collects chatMessage. The same pattern applies to the dashboard push-notification test and to the race and live sockets in the TalbeDexFragment tests. With this in place, the existing chat assertions should pass consistently without any changes to them.